Every screen repeats the same check for the Chinese language setting, then picks either the Chinese string or the converted Arabic string. The top navigation bar's scan label does this too. The choice should live in one shared place, so that screens stop copying the check and cannot fall out of step.

Right now `TopNavigation` sets the scan label by testing whether `MyLanguage.getInstance().getLgage()` equals "china". If it does, it uses `zh_scan`. If not, it passes the text of `ar_scan` through `LanguageSwitchUtil.getSwithString`. `HomeXiyouActivity`, `PhoneNumBindActivity`, `AboutActivity` and `UploadActivity` each carry their own copy of this branch, and some wrap it in a `text` helper. I want `LanguageSwitchUtil` to own that decision through an overload of `getSwithString` that takes a context, a Chinese resource id and an Arabic resource id. Each caller then makes one call and drops its `MyLanguage` import. Moving the branch into the utility beats hoisting one activity's `text` helper, because views like this one are not activities and would not be able to reach it.

The overload has to keep the current behaviour exactly. The "china" case returns the plain resource string with no conversion. Every other language value gets the Arabic string converted. That includes a null or unexpected value, since the existing equals check covers those. A test should pin both branches and check that the Chinese text passes through untouched. Any screens I am not touching here still need checking for the old pattern.